The setup code in the settings screen and several other activities casts `findViewById` results to `View`, which the method already returns. These casts are noise and draw lint warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In `setUpViews` of `MySettingActivity`, `aboutLinear`, `priseLinear` and `exitLinear` are assigned with an explicit `(View)` cast on `findViewById`. With the generic `findViewById` in current SDKs the return type is inferred, so a cast to `View` does nothing. Neighbouring lines such as `casheSize`, `suggestLinear` and `tvUnread` already go without one. I drop just those `View` casts. I keep narrowing casts like `(LinearLayout)` on `clearcasheLinear`: removing those is a separate cleanup and needs the field types checked.

The same redundant-cast pattern turns up in other activities, such as the daily loading, privacy password and number identify screens, where `getItem` on the adapter is also cast needlessly. I handle those the same way. I should confirm the compile SDK supports generic `findViewById` and that the fields are declared as `View`, or the build breaks. There is nothing to test beyond a clean build and the screens still inflating.